The subject fragment that lists a compilation's series uses opaque names for the pull-to-refresh pieces. It implements `PullToRefreshBase.d_2`, overrides a method called `a`, and calls `j()` and `b(false, true)` on the refresh view. It also takes its "no more" label helpers from a text utility package that the neighbouring Pelnofen and Xiaoyu screens no longer use. I want this fragment to use the same readable pull-to-refresh names and the same shared helper class as those screens. Paging and the "no more" label behaviour must stay exactly as they are.

When the user pulls, `DalreZoSubjectFragment` checks whether `totalCount` is positive and, in that case, whether more can be loaded. If not, it ends the refresh and sets the pull, refreshing and release labels of the bottom loading layout to `R.string.no_more_resource`. The logic is fine. The problem is that everything is spelled through unclear names: the listener interface `d_2`, the callback `a`, `j()` for completing the refresh, and `b(false, true)` for the loading-layout proxy. The sibling fragments (`QTSeriesContentFragment`, `QTSubCategoryFragment`) and `XYAudioListActivity` move to `OnRefreshListener`, `onRefresh`, `onRefreshComplete` and `getLoadingLayoutProxy`, and they take `CommonUtils` from `app.common.util.helper`. This fragment should follow so the pull-to-refresh call surface is consistent across these screens.

I'll rename the implemented interface and the overridden callback together. Renaming only one would either fail to compile or leave a method that is never invoked. I'll also swap the `lib.text.label.util.StringHelper` import for `app.common.util.helper.CommonUtils`, keeping the Fragment-flavoured `set*LabelFromResource` variants rather than the `FromActivity` ones, since this is a fragment. The alternative is to keep `StringHelper` and rename only the library calls. That would leave this screen on a different helper than its siblings, and I'd still need to check whether `StringHelper` is used anywhere else before dropping it.

The branch structure, the `totalCount > 0` guard, and the early return when loading more all stay as they are. A test should check two cases. While fewer items than `totalCount` are held, a pull triggers a load and the labels are untouched. When the count is reached, or `totalCount` is zero, `onRefreshComplete` runs and all three bottom labels read the no-more string. I should also confirm that the `PullToRefreshBase` and `CommonUtils` in use really expose these method names and signatures.